The Scratch model names its second count cnt11, but the database column and the activity's variable both call it cnt100. This mismatch makes the code confusing and easy to misread. The field, constructor parameter and accessors should use the name cnt100 so they all agree.

Today Scratch holds two strings, cnt00 and cnt11. The scratch-saving code writes model.getCnt11() into a column named "cnt100". ScratchActivity parses getCnt11() into a local int also called cnt100. So one value goes by two names, and anyone reading the model has to work out that cnt11 really means cnt100. The fix I want is a pure rename to cnt100 across the field, constructor parameter, getter and setter. No behaviour changes.

I could keep getCnt11 as a deprecated alias, but every caller is inside the project, so I will update them all directly. That covers ScratchActivity, the wallet/scratch DB helper, MainActivityTest and ScratchActivityTest. The read path that builds Scratch objects for getScratchlist probably uses the constructor only, but it still needs a look. The existing tests should pass unchanged apart from the accessor name. Their asserted values, such as "4" and "5" after a losing scratch, pin down that the value still lands in the right column.